The /haptics_support and /vibration_test secret commands cannot work yet. They need the app's haptics object to report its vibrator and whether haptics are supported, and the haptics helper does not provide either. I want /haptics_support to give the vibrator's real answer and /vibration_test to open the vibration test dialog, so haptics problems on a device can be checked from the home screen.

Today HapticFeedbackHelper implements the plain HapticsHelper marker, not HapticsHelperImpl. The haptics commands read HapticsHelperImpl, which adds a nullable vibrator, a nullable isSupported() and detectSupport(View). HapticsHelperImpl is an abstract Kotlin class, and a final Java class that already implements several interfaces is a poor fit to extend it. So I am turning HapticsHelperImpl into an interface and having HapticFeedbackHelper implement it in place of HapticsHelper. Nothing else that holds the type is lost, because the interface still extends HapticsHelper.

The Kotlin property vibrator becomes getVibrator(), which returns the existing field unchanged, null included. isSupported() reuses queryEffectSupport(), which probably gives the vibrator's answer for EFFECT_TICK. I need to check that it returns a Boolean that can be null while support is unknown. detectSupport() returns the result of view.performHapticFeedback(VIRTUAL_KEY).

I still need to confirm that the container resolves HapticsHelperImpl to this same helper instance. The tests should pin two things down. Typing /haptics_support must show the haptics_supported_yes text. Typing /vibration_test must show a VibrationTestDialog.